The trip-planning bottom sheet code compares and sets sheet states with bare numbers (3 and 4), and the comments talk about "state 3" and "state 4". Nobody reading the header toggle, the discard/reset path or the stop-over drag rule can tell what those numbers mean without looking up the material library. The same habit appears in neighbouring POI handlers and the location-sharing sheet setup. The code and comments should name the expanded and collapsed states directly. Behaviour must stay exactly the same.

Today `TripPlanningGenThreeFragment` calls `bottomSheetBehavior?.setState(4)` before rebuilding the stop list. The header click toggles between `state == 3` and `state == 4` and leaves dragging or other states alone. `getMovementFlags` gives a stop-over row the drag flags only when the sheet's state is 3. In the material `BottomSheetBehavior` these values are `STATE_EXPANDED` (3) and `STATE_COLLAPSED` (4). So the logic is correct, but it is hard to read, and a wrong digit would slip through review.

I will swap each literal for the named constant and rewrite the comments to say "expanded" and "collapsed". The two-branch toggle stays as it is, including the guard that leaves any other state untouched, so it behaves exactly as before. I will leave `flags = 3` and `196608` in `getMovementFlags` alone. Those are ItemTouchHelper movement flags, not sheet states, and this task is scoped to sheet states. I need to confirm that `BottomSheetBehavior` is imported in this fragment.

The same cleanup belongs in `PoiClickHandler`, `PoiSelectionHandler` (the secondary sheet) and `LocationSharingFragment`. In the last one `setSaveFlags(0)` becomes `SAVE_NONE`. Where the import is missing, it gets added. Because the constants equal the old literals, no runtime behaviour changes. A test only needs to pin down the toggle: clicking the header while expanded collapses the sheet, clicking while collapsed expands it, and a dragging state stays unchanged. It should also check that stop-over rows are draggable only while the sheet is expanded.